On Android 7 and newer, choosing the camera from the image chooser in the Nykaa Credit registration screen does not work. The camera app is handed a raw file path as the place to save the photo, and the platform rejects this. Users on current devices cannot take a photo there. The camera option should work on new devices, and older devices should keep working as they do now.

Right now the fragment builds an `imageFile` under the chosen directory and sets `cameraImageUri = Uri.fromFile(imageFile)`. It then passes that `file://` URI straight to `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. From API 24 (N) the platform refuses to expose a `file://` URI to another app through an intent, so the camera cannot write the output. I plan to pass a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` when `SDK_INT >= N`, and keep the file URI below that. The same fix goes into `PLPOfferLandingFragment` and `OfferLandingFragment` so all three pickers behave the same.

I leave `cameraImageUri` as the file URI because the result handling probably reads the photo back through it, and the file path is still valid inside our own app. That needs a check. The manifest must declare a provider with that exact authority and a paths resource covering the directory used here, and both still need a look. The camera app probably also needs write permission on the content URI. A test should run a capture on API 24 or newer and on an older device, and confirm that the saved image is what comes back.